When a fragment is detached before its activity is bound, the service-loading retry in the base fragment keeps polling forever and leaks work. Polling should stop once the fragment no longer has an activity, and otherwise behave as it does now.

Today loadService and loadServiceTask check whether the activity is bound. If it is not, they post a Runnable through a new Handler with a 20 ms delay, and that Runnable calls the same method again with no exit condition. If the fragment is removed before binding ever happens, the loop goes on indefinitely, keeping the fragment alive and burning cycles. The Javadoc even says the polling has "no upper limit". The simplest fix is to guard the retry: inside each delayed Runnable, only recurse when getActivity() is non-null. I prefer this to a retry counter or timeout because detachment is the real signal that binding will never come. Counting would either give up too early on slow binds or keep running too long after detach.

Both methods need the same guard. The Javadoc also needs to say that polling ends on detach. A rebound fragment is probably fine, since a fresh call would start polling again. A test should detach a fragment before binding and confirm that no further retries run and onLoadService is never invoked. It should also confirm that when binding happens while the fragment is attached, onLoadService still runs exactly once.